The ViewModel initializer in package androidx.lifecycle no longer compiles after shared code moved. `getActivityViewModel` and `RecognitionPeopleListBottomSheetDialog` now live in different packages. `RecognitionBaseActivity.viewModelFactory` also appears to be nullable now, so the branch that builds the `AwardsViewModel` no longer type-checks. The file should point at the new locations and build again, without changing which ViewModels get created.

`ViewModelInitializerLambda` switches on `type` and builds a ViewModel for each case. Its imports still name `app.activity.getActivityViewModel` and `com.oblalin.aurora.recognition_hub.util.RecognitionPeopleListBottomSheetDialog`. Those declarations have moved, to `app.lifecycle.ViewModelLookup` and `com.oblalin.aurora.sfcore.recognition.ui`. Another file that uses the dialog is getting the same import change, so this is a relocation and not a rename. I only need to repoint the imports, and no call sites change.

Case 12 passes `value.viewModelFactory` from the casted `RecognitionBaseActivity` into `getLocaleActivityViewModel`. That property probably became nullable, while the callee's parameter is presumably still non-null. I could supply a fallback factory, but there is no obvious default here. Making the callee accept null would ripple into every other caller. I'll assert with `!!` instead, on the assumption that the activity sets its factory before anything asks for `AwardsViewModel`. I still need to check whether the factory can be unset at that point; if it can, case 12 now throws where it used to compile. A test should build type 12 against an activity that has its factory set and confirm it returns an `AwardsViewModel`.